In the Setenv recipe element, the variable that holds the environment type (2 for the user, 1 for the system) is called just `i`. That is hard to read, and the profile-file loop nearby has to use the awkward `i1` as its counter to avoid a clash. Anyone reading the dispatch to the service calls has to look back to the comment to learn what the last argument means. The variable should have a name that says what it holds, and the loop counter should be an ordinary name. Behaviour must not change.

Right now the method picks an int `i` from the context string. "USER" gives 2 and "ALL" gives 1, and anything else throws before any profile file is created or any variable is changed. Every service call then passes `i` as its final argument: appendEnvironmentVariable, prependEnvironmentVariable, deleteEnvironmentVariable, setEnvironmentVariable and the two un- variants. Because `i` is taken, the loop that checks whether any of the `user` profile files exist counts with `i1`. Neither name tells a reader what it is, and the one-letter name for the environment type is easy to mistake for a loop index.

I'll rename the type variable to `envType`. That frees `i`, so I'll give the profile-file loop the usual `i` counter. I could move the loop into its own method or turn the type into an enum. But the service methods take an int, and an enum would mean converting at every call or changing the service signature, which reaches beyond this file. A plain rename stays inside this method and keeps the existing comment about 2 and 1 accurate.

The edge to watch is scoping. The loop's `i` has to be declared inside the for-statement and must not shadow anything still in scope. Since `envType` now holds the old outer name, a new local `i` in the loop is legal Java. I also have to catch every use of the old `i` in the command chain, including both calls under APPEND and both under PREPEND. If one is missed, it would either fail to compile or quietly pick up some other `i`. After the rename, a search for any leftover bare `i` outside the loop is worth doing. Everything else stays as it is: the log message in the loop, the `noneExist` logic, the early throw for a bad context, and the later throw for an unknown op after profile files may already exist.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a test should pin down that each of the eight commands calls the matching service method with 2 for USER and 1 for ALL. That test should also confirm that APPEND calls unAppend before append and PREPEND calls unPrepend before prepend. It should check that a bad context throws before any service call is made.